Screens need a plain text button where they choose the size, the style (filled, outlined or text) and the inner padding. They should also be able to give their own container and content colours when a design asks for them. Today the only wrappers are the PrimaryButton overloads, which fix these choices. So callers either reach into the full button composable with a long positional argument list or build their own buttons, and the app's buttons drift apart in look.

The file already has the general AppButton composable and PrimaryButton overloads. The resource overload of PrimaryButton resolves its string and forwards to the string one. Of them, only AppButton lets a caller set contentPadding and both colours, so I want a small Button wrapper. It takes text, a ButtonSize that defaults to Large, a ButtonStyle that defaults to Filled, and padding that defaults to ButtonDefaults.ContentPadding. It passes everything to AppButton and fixes the rest of the arguments. The button is always enabled, with no icon (ButtonIconPosition.None), no uppercasing, no text wrapping, and AppTheme.shapes.button as its shape.

For colours I add a useCustomColors flag instead of relying only on Color.Unspecified. When the flag is off, I pass Unspecified so AppButton falls back to the style's theme colours, even if a caller set colours by accident. I still need to check that AppButton really treats Unspecified as "use the theme", and check what the -1 and the null arguments mean in its signature. Naming the new function Button could clash with material3's Button at call sites that import both, so I'll look at imports there. A test should check three things: with the flag off, the theme colours are used; with it on, the given colours are used; and the given padding is applied.